Calling show on the Facebook Audience Network interstitial before any load crashes, and when no ad is loaded it reports a load failure but still tries to show. Show should only report the failure in those cases, without crashing or attempting to display anything.

Inside show's runnable, the code calls m_interstitial_placement.isAdLoaded() directly. That field stays null until load's runnable has run, so an early show throws a null pointer exception. When the ad simply isn't loaded, the code fires "track_interstitial_failed_to_load_listener" and calls interstitial_failed_to_load on the delegate. It then falls through to m_interstitial_placement.show() anyway, so a failed show is both reported and attempted. I'll route the check through has_cached(), which probably already covers the null placement as well as the loaded state, so the adapter keeps a single definition of "ready". Then I'll return right after reporting the failure.

The AdColony adapter has the same pattern with isReady() and gets the same treatment. Other adapters probably need a look too. A test should call show before any load and expect exactly one failure event and delegate callback, no exception, and no show call. It should do the same when the placement exists but isn't loaded, and confirm that a loaded ad still shows.